Our UI tests can't trigger "load more" on the review and message lists, because nothing in the test helpers makes a list sit at its last row. So we can't check that a failed page is requested again, or that an empty page stops further paging. We need a shared way to do that.

The tests run under Robolectric, where views are probably never given a real size. The list's layout manager then likely lays out few or no rows. The load-more logic in `XRecyclerView2` and `LRecyclerView` probably fires when scrolling goes idle with the last row visible, so it never fires in a test. Faking a scroll with touch events or `smoothScrollToPosition` would depend on animation frames and be flaky. Instead, I'll measure and lay out the list at a fixed 1080 wide by 100000 high, exactly, so every row is placed. Then I'll call `onScrollStateChanged(SCROLL_STATE_IDLE)` directly. I still need to check that both widgets are `RecyclerView` subclasses that decide on load-more in that callback. The helper casts to `RecyclerView`, so callers must walk up from a row to the list itself.

The height must cover the 20 review rows and the 50 message rows the tests create. Calling the helper again has to be harmless, because the tests call it a second time: after a failure, to see the same page asked for again, and after an empty page, to see that nothing more is asked for. The review test should pin that the retry still sends `pageNum` 2. The message test should pin that an empty page never leads to `pageNum` 3.